The rupee amounts in the wallet are sometimes wrong. After a pull-to-refresh, or whenever the points ticker is still animating or shows an older value, "Rs." balance and today's balance come out of step with the actual points. The withdraw screen and wallet history have the same problem. Refreshing also makes the scrolling message list grow with repeated entries. The money shown should always match the points the server just returned, and a refresh should show each message only once.

Right now, every place that shows money reads the points back out of the TickerView with `pointsTicker.getText()` or `todayPointsTicker.getText()` and multiplies by `coinRate`. A ticker is an animated display, not a data source. While it is rolling, or while it still holds an older value (for example, the stored login points during a refresh), its text is not the balance we just received. So `balanceText` and `todayBalanceText` get the wrong amount. A refresh that moves the ticker back and forth shows this clearly.

My fix is to compute the money from the same data that feeds the ticker: `balance` and `balanceToday` from the response `jsonObject`, or from the `user` object in the other branch. I don't want to wait for the animation to finish or read the ticker later, because that would still tie the result to UI timing. `BalanceResponse`, `WithdrawFragment` (including `pointBalance` and `coin`) and `WalletHistory` use the same ticker-reading pattern, so they need the same change. One edge case: `optString` returns an empty string when a key is missing, and `parseDouble` then throws. I should check that these keys are always present where each of these paths runs.

The scroll list has a separate bug. `scrollMessages` is only ever appended to, so each refresh adds the whole list again. Clearing it before the loop fixes that. The history `records` list in `WithdrawFragment` has the same append-only behaviour. A test should log in, earn points, open the wallet, pull to refresh, and check that the labels read "Rs.201.20" and "Rs.0.10" once the ticker settles at 20120.